The "first" and "last" toasts in the play screen's previous and next navigation, and the "No SD" toast on the main screen, pass a bare 0 as the duration. The calls should state their intended short duration so readers and lint see the intent without knowing the constant's value.

In BasePlayActivity, next() looks up the current bean's index with find() and shows the a_last toast when order equals contents.size()-1. pre() shows a_first when order is 0. Both call Toast.makeText with a literal 0 for the duration. That value happens to mean a short toast, but the raw number hides this and probably trips lint's check for a valid duration value. BaseMainActivity has the same pattern on its "No SD " toast, so I fix all three calls together to keep them consistent.

I replace the literal with Toast.LENGTH_SHORT and do not switch to LENGTH_LONG. The aim is to state what the code already does, not to change how long messages stay on screen. Since LENGTH_SHORT is the value the literal stood for, behaviour stays identical. That includes the quirk where find() returns 0 for an unknown bean. No test needs to change. At most, a check could confirm the toast duration equals LENGTH_SHORT at the list boundaries.